Across the app, the lifecycle holder type behind the observable view-model and fragment state goes by the unclear name r_2. Examples are HomeViewModel's home, city, ads, prices, lists and cities, the title and name holders in the web and "my" fragments, and the LiveEvent base class. The name tells a reader nothing, and it keeps the binding classes and handlers hard to follow. The type should go by its real, descriptive name, MutableLiveData, everywhere it appears. Behaviour, field names and the public shape of the view models must stay exactly as they are.

Today HomeViewModel imports androidx.lifecycle.r_2 and builds every holder from it. The constructor makes home and city, then uses chained assignments so that ads and mutableAds are one object. Prices, lists and cities follow that same pattern, and publicEvents and events share one LiveEvent. The read-only-looking fields ads, prices, lists and cities are declared as raw r_2 and the mutable ones as typed r_2. The class is plainly a MutableLiveData, since LiveEvent's own doc comment calls itself one. The cryptic name is the only problem, and nothing about behaviour is wrong.

I want a pure rename of the type reference. The tempting bigger clean-up is to retype ads, prices, lists and cities as a read-only LiveData with generics. The chained assignment clearly intends that. But those fields are public and final, and binding classes and handlers such as CityListHandler reach into mutableCities and city directly. Changing declared types could break callers I haven't audited, so I keep the raw MutableLiveData declarations and the aliasing as is. The short method names like k and j used on these holders are left untouched. Whether they match the renamed class's API still needs a look across the project.

The rename has to land everywhere the type is named, or the build fails. That covers FragmentDetailBindingImpl and HomeBindingImpl, including their casts in Q and the onChange helpers, plus CityListHandler's fully qualified local. It also covers AboutFragment, WebFragment, UrlWebFragment, MyFragment and LiveEvent's superclass, and probably further files. A test should pin that ads and mutableAds (and the other pairs) remain the same instance. It should also check that a value posted to home or city still reaches the bound views.